Composable lambdas such as StatusTextComposable still cast their composer argument to the opaque n0.p_2 type. They should use the real Compose Composer type, so the code reads as ordinary Compose and type-checks against the actual runtime API.

Right now StatusTextComposable.invoke casts the composer argument to n0.p_2 in both branches of its switch. It casts `changed` only to check it, then forwards to TraceSupport with flags built from `n0.d_2.V(changedFlags | 1)`. The name n0.p_2 is unclear and tells a reader nothing. The same object is meant to be androidx.compose.runtime.Composer, and the callees are probably moving to that parameter type. So I import Composer and cast to it in both the case 0 and default paths. I considered keeping the n0.p_2 alias and only renaming the variable, but the shared type is what makes the call sites line up.

The same swap has to happen across every lambda that takes a composer: VerticalSpacer, the button lambdas, the onboarding content, SettingsScreenContent, ComposableSlotHandler and the help TextLambda. Stray inline casts like the one in HelpScreens must change too. I leave the flag logic alone, including the forced bit 0 and n0.d_2.V. A test should check that invoking with a real Composer forwards the same flags as before, and that a non-Integer `changed` still throws.